Remote calls through the CSD excitation builder stub do not line up with the server. Each stub method sends a fixed method hash with its call, and the values it sends now no longer match what the server uses to dispatch. Calls such as commit, correlationType, setFromFunction or tag are rejected or land on the wrong remote method. The same hashes are stale in the other excitation builder stubs. Every stub call should again reach its intended remote method, and methods shared across the builders should identify themselves the same way.

Each public method in CSDExcitationBuilder_impl_Stub calls this.ref.invoke with the stub itself, a static Method field such as commitMethod or setToFunctionMethod, an argument array (null for getters), and a hard-coded long. The comment on commit says it plainly: that long is the method hash the RMI protocol sends to choose the remote method, and it must stay paired with its Method object. The exception handling around each call rethrows RuntimeException unchanged. I am not touching that handling.

The problem is that these hashes are out of step with the server. commit sends -7205272785379302678L, dynamicEvent sends 6124422833406526372L, tag sends -2246535990377579563L, and so on. If the server side computes or expects different values, every call either fails or is dispatched to the wrong method. The sibling stubs send the same stale values for their shared methods: ExcitationBuilder_impl_Stub, NodalFunctionExcitationBuilder_impl_Stub and StaticLoadExcitationBuilder_impl_Stub. So the cause is probably one shared change in how these methods are identified, not a local mistake in the CSD stub. I still need to confirm what moved on the server side before trusting any new values.

I am going to replace the constants in place rather than restructure the stubs. One alternative would be to compute the hash at runtime from each Method object. That would change every stub's shape and move away from the pattern the comment documents, which is one Method field paired with one literal per call. Keeping literals also keeps the CSD stub consistent with the other builder stubs. So each invoke keeps its Method field and argument array and gets only a corrected long.

Consistency across files is the main edge case. Inherited methods must carry the identical value in every stub that declares them, because the server dispatches the same way whichever builder the call comes through. Those methods are commit, dynamicEvent, excitationLocationDefinition, getCommittedObjects, getObject, objectLabel and tag. Commit becomes -2648576305119768353L everywhere, getObject becomes -353370261039058140L, and so on. The CSD-specific methods each get their own new value and have no counterpart to match: correlationType, setCorrelationType, getFromFunction, getToFunction, setFromFunction and setToFunction. StaticLoad has its own excitationFunction hash that changes as well. I also need to check every other invoke in this file that falls outside the methods listed here. If any keeps an old hash, it will still misroute. The null-argument behaviour of setFromFunction does not change; its arguments are still sent as given and handled remotely.

Beyond the stubs covered here, other stubs in the same family probably carry the same shared hashes and need the same update. The Method field initialisers should be checked so that each field still resolves to the method whose hash it is paired with. A hash that is correct but attached to the wrong Method is exactly the failure the comment warns about.

A test should pin the pairing down. For each Method field in each stub, it should derive the expected RMI method hash from that method's signature and assert it equals the literal passed to invoke. It should also assert that shared methods carry identical values across all builder stubs, so a later update cannot drift in one file only. A round-trip against a running server, calling commit and a CSD-specific setter, would confirm the server actually accepts the new values.